The login tests end on the home screen while it is still loading. Its answers then arrive during the next test and get handed to the previous test's closed database, so tests interfere with each other. Each test should finish its own loading before the next test starts.

Right now each test in LoginJobTest sets up a fresh LoginActivity in the @Before method, and a successful login leaves the test on MainActivity. Home starts loading as soon as it opens, and the answers come back on the main looper. Nothing waits for them when the test ends. When the next test starts, those late answers run against the earlier test's database, which is already closed. RegisterJobTest has the same problem after its register-then-home path, so the fix has to be shared. I'm putting a settle() helper in Screens. It idles the main looper until it has been quiet for 300 ms, with a 10 s cap. A single idle() call isn't enough, because answers keep arriving after the looper goes idle for a moment.

For LoginJobTest I'd rather use an @After method than add a call at the end of each test. Every test there could end on home, and a teardown also covers tests written later. On a screen that has nothing pending, settle only costs the quiet window. Some tests probably end on the login screen with an error, and there it should return once the 300 ms pass. A test should show that the login tests pass in any order and that no late answer reaches a closed database.